Two robustness problems in Context. Loading a resource as bytes never closes the input stream, so handles leak each time a resource is read. Unlocking cars can overflow the fixed-size queue of newly unlocked cars and throw an ArrayIndexOutOfBoundsException. Both should be fixed so that long sessions stay stable.

The resource loader opens a stream with getResourceAsStream, reads up to 10000 bytes into a scratch buffer and copies them out. It never closes the stream, neither on success nor when the read throws an IOException, which the catch block silently swallows. I'll move the stream variable out of the try and close it in a finally block, guarded against null, with its own empty catch. That leaves the return value unchanged. try-with-resources is probably unavailable on this platform, so an explicit finally is the portable choice.

In the car unlock path, newCarQueue[newCarCount] is written and then newCarCount is incremented, with no bounds check. When more cars are unlocked than the array holds, this throws. I don't know how the queue is initially sized or drained. Rather than cap it and drop unlocks, I'll double the array before the write when it is full. This assumes the initial length is nonzero, which still needs checking at its allocation, or doubling a zero length gives zero. A test should unlock more cars than the initial capacity and confirm that every car remains queued in order.